The exposure logs sent when recommended businesses or supplier rows scroll into view on the favourites list carry `enterpriseId` as text. Enterprise ids are now whole numbers in the business model and for the server, so these screens no longer line up with it. The favourites list should report each enterprise id as a number, the same way the other recommendation lists do. The rest of the log entry should not change. This keeps the enterprise data-center statistics built from these logs correct and consistent.

Today the scroll-idle handler in FavListActivity builds the log entries as `List<Map<String, String>>`. It reads `getEnterpriseId()` into a `String enterpriseid` and puts it under "enterpriseId" next to "dataPlasticId" and "channel". It does this in two places. The first is the single recommended business, which is gated by `Utils.checkLogEnterpriseUploadTag` on the business uuid. The second is the supplier block, which is gated on the item's own uuid when `ll_supplier` is visible and adds one map per entry of `getSupplierList()`. Once `getEnterpriseId()` on AIRecommendedSmallBusiness returns an `int`, the string declarations no longer compile, and the log maps cannot hold anything but text.

I could keep the maps as strings and wrap the id with `String.valueOf`. That would still send the id quoted, which defeats the point. So I'll widen both the list and the map to `Map<String, Object>` and keep the id as an `int`. That way it serializes as a number, and the other values can keep whatever type their getters give. The same widening has to happen in NewPreciseSearchPListActivity and AIChatMessageMoreActivity. The upload call that takes these lists, probably in the presenter or repository, must also accept `List<Map<String, Object>>`. I still need to check that signature.

One edge case is that a primitive `int` can't be null. A business with no id would probably now log 0 instead of an empty value, and that is worth checking against what the server tolerates. The uuid gating and the one-entry-per-supplier behaviour stay as they are. A test should check three things. The request body must carry `enterpriseId` as a JSON number. A supplier row must produce exactly one entry per supplier. The uuid tag check must still stop repeat uploads.